The only MainActivity test today launches the activity, starts the game loop and checks that the snake moves on its own. Most of what the activity is responsible for has no test: where the game view sits on screen, steering by tilting the phone, pausing and resuming the loop, quitting with Back, and carrying the high score over to the next launch. A mistake in any of these would go unnoticed. I want those behaviours covered through the activity as Android drives it. The launch test should also check frame pacing and the score text drawn.

The current test builds MainActivity with Robolectric and gives the Drawing a SurfaceThread backed by a proxy SurfaceHolder. It does this because Robolectric's own holder hands out no canvas. The proxy returns a canvas on a 1080 by 1920 bitmap and releases a semaphore permit for every posted frame. The test waits for one frame, notes the head's x, waits for two more and checks that x grew. That covers motion only. Steering, lifecycle and the saved high score go unchecked, and so does the text the game draws.

The new Drawing tests need the same phone-sized canvas and holder. They also need to read back what was drawn and to make the snake eat, so I am moving the helper into a shared Screen class. Screen is a Canvas that records every drawText string and provides a holder() proxy that posts permits the same way. It also has an eat(Drawing) helper. That helper puts the food one step ahead of the head and draws a frame. It then joins any new "Thread-" thread, which is probably the one genrateFood starts, and finally parks the food in the corner. The launch test then uses Screen's posted permits and texts. It also checks that the wait spans at least SurfaceThread.time milliseconds, and that "Score = 0 HighScore : 0" was drawn.

SurfaceThread.time is static. A test that pushes the score to 15 leaves it at 120, and that leaks into any later test that reads it. So Drawing.Init now resets SurfaceThread.time to speed whenever it sets speed back to 150. This keeps each fresh game consistent with its own speed, which is right for real restarts too, not only for tests.

For steering, I add an accelerometer through ShadowSensorManager before launch, so that onResume registers for it. I send events with SensorEventBuilder. The expected mapping follows from the cases I pin down. Starting from the default heading, (0, -3) turns Top. Then (3, 3) turns Left, (-3, 3) turns Bottom and (-3, -3) turns Right, so x is tried before y. Tilts of 1.5 either way must change nothing, whether the snake is heading Right or Top. A tilt that points straight back along the current heading must be refused for all four headings. A refused x must not block y: heading Right, (3, 3) turns Bottom. I call onDraw once before tilting, probably so that the snake exists when the listener fires.

For lifecycle, I use an ActivityController. After surfaceCreated the loop is alive, and pause must end it. Stop, then restart, must install a different thread. Resume must install yet another one that is not started, and only surfaceCreated starts it. Back through onKeyDown must finish the activity and end the running loop. For persistence, eating in one launch and then launching again must give HighScore 1 and draw "Score = 0 HighScore : 1". A plain launch must show the Drawing as the first child of the content view with the action bar showing and HighScore 0.

The tests join threads with 5 second limits rather than sleeping. The pacing bound is a lower bound only, so slow machines do not make it flaky. The texts list is a CopyOnWriteArrayList because the loop thread draws while the test thread reads it.